The leaderboard list fragment depends on scattered, inconsistent packages for its dialog helper, network classes and view binding, and configures its list layout through a method named `C2` whose meaning is unclear. It should build against the project's consolidated `app.*` packages and read clearly.

Right now the fragment imports `DialogHelper` from `dialogs`, `ApiRequest` and `NetworkUtils` from `network`, and `LeaderboardListBinding` from `bindings`. Other screens point at their own variants of these packages, such as `dialog`, `g7` or `databinding`. The project is being moved onto one layout: `app.dialog`, `app.network` and `app.ui.binding`. I am changing the imports here to those packages. The class names stay the same, so no call sites in the body need to change.

The layout manager is set up with `verticalLayoutManager.C2(true)`. That name says nothing about what the call does. I read it as the stack-from-end setter. The same replacement with `setStackFromEnd(true)` is being made in the prize pool, transaction, league and predictor ranking lists, so I am using that call here and keeping `true`. The behaviour should probably stay the same, with the list filling from the bottom. A test should confirm two things: the fragment compiles against the new packages, and the leaderboard list still stacks from the end once the adapter is attached. I still need to check that every remaining file that imports the old packages is moved in the same pass.